When I edit a template that already has a started task for today and save it again, for example to limit its days to today, the template can disappear and the running task can lose its reminder. Saving should keep the template, leave today's started task as it is, and keep its alarm at the time it already had.

When TaskManager builds a day's task, it fills a fresh task object with the date, template and day of week. It stores that object only when no matching task exists. If a matching existTask is already there, the fresh object keeps Id 0. It then fails the Id > 0 check and is left out of the result. So a template whose only task for the day is the kept one ends up with an empty currentTasksByTypeForTemplate, and the finally block removes the template. The started task is still there, but nothing re-arms its reminder, and the alarm probably goes in the save path too; that still needs a look. My fix is to let the kept task stand for its day: when existTask is present, I use it instead of the fresh object. On the branch that does not store a new task, I call DayAlarmReceiver.reCreateAlarmToTask. The kept task then has a real Id, lands in the result, and keeps the template alive. I will also reword the template-removal comment. I am not copying fields onto a new object, because that would lose the task's Id and its started status.

For the test, AlarmTest needs pushUps and templateStored from TaskCardActionsTest, so those helpers become public. The test starts today's push-ups task and checks that an alarm exists. It then sets the days of week to today only and saves. It checks that the template is still stored, that the task is still Started, and that the alarm fires at the task's original DateNextAlarm.